The adapt network settings tabs mapper is still untyped: it accepts and returns plain objects and casts its input by hand. It is also out of step with the rest of the settings code. The protocol states are now used as singleton instances, and the tab and settings UI models use new field names. As a result the mapper no longer fits what the screen expects. The mapper should be typed from protocol state to the settings UI model and fill the model's current fields. Tab behaviour stays the same: First gives cable and LTE tabs, Second gives cable only, Third gives none.

Right now `AdaptNetworkTabsMapper` extends a raw `UiMapper`, and `mapInput` takes `Any?` and returns `Any`. It casts the input to `ProtocolState` and switches on `ProtocolState.Third`, `First` and `Second`. It builds `AdaptSettingsViewPagerUiModel` entries with `adaptSettingsTabNameId`, then returns an `AdaptNetworkSettingsUiModel` whose `hasTabs` is true only when there is more than one entry. Other mappers, such as the advanced settings state mapper, already use the generic `UiMapper<In, Out>`. The adapt network view state now defaults to `ProtocolState.Third.INSTANCE`, and the models have moved to `tabTitle`, `showNetworkTabs` and `availableAdaptNetworks`. So this mapper has to follow.

I'll declare it as `UiMapper<ProtocolState, AdaptNetworkSettingsUiModel>` and narrow the `mapInput` signature to match. That puts the input and output types under the compiler, so the remaining cast, which could only fail when the code runs, no longer can. The branches will compare against the `INSTANCE` singletons the rest of the code now uses, and the model arguments take the new names. The rule that tabs show only for more than one entry stays, so Second's single cable tab still shows no tab bar.

The edge cases are these. Third maps to null and then, via `orEmpty`, to an empty list, with `showNetworkTabs` false. Second gives one cable entry, also with the flag false. First gives cable then LTE, with the flag true. Any caller that passed this mapper an untyped value, or read `hasTabs` or the old list field, probably needs updating. That includes the view-pager and tab setup that now reads `tabTitle`. A test should map all three states and pin down the flag, the entry count, the order, and each entry's title resource and `AdaptNetwork` value.